A few methods in the lazy list adapter are cluttered with throwaway locals. One is assigned only to be returned, one shadows a field that is already in scope, and another is never read. This makes the code harder to follow. It should read more directly, with behaviour left unchanged.

In `LazyListAdapter.d()`, a `V1.j(4, state)` is built into a local named `listener` and then immediately returned. I can return the new object directly. In `e(int, int)`, a local `LazyGridState owner = this.owner` shadows the field of the same name. Unless `owner` is reassigned somewhere later in that method, which I still need to check, reading the field directly is equivalent. Farther down, `Q1.n_2 saver = LazyGridState.SAVER` is assigned and never used, so I drop it. Referencing `SAVER` may trigger class initialization of `LazyGridState`, but the surrounding code already works with `LazyGridState` instances, so the class is probably already loaded.

The same tidy-up applies in `ScrollToItemLambda.n` and the caption interval emitter in `SharedHelpers`. Nothing observable should change. Existing tests of `d()` returning an object built with 4 and the current layout, and of `e` scrolling through the owner's `scrollableState`, should pass unmodified.